The callbacks that add a post to a user's saved list, and remove it again, refer to adapter types that do not resolve, so the app does not build. Saving or unsaving a post should record or drop that post's id in the user's "Saves" list.

AddSaveFindCallback currently types its `parent` as a nested path through `userImageAdapter.ViewHolder.userImageAdapter$185.userImageAdapter$46`. It then reads the post id through `parent.parent.xxparseObject`. That nesting does not match how the adapter pieces are declared. The click listener is the top-level class `userImageAdapter$185$46`, and the row binder `userImageAdapter$185` is also top-level. The binder now carries the fetched post as `xxparseObject`, which sibling listeners already reach through `this$1`. So I retype the field and the constructor parameter to `userImageAdapter$185$46`, and read the id through `parent.this$1.xxparseObject`. That matches the naming the other listeners use, so I am not adding a separate `parent` field on the listener. I still need to check that `$46` really exposes `this$1` typed as `userImageAdapter$185`.

RemoveSaveFindCallback has the same broken type and access, so it gets the identical fix. Beyond the type names, the behaviour of `done` stays the same. It reads "Saves", appends or removes the id, puts the list back, and saves in the background. A test should check that a save leaves the post's objectId in "Saves" and that an unsave drops it.